The calendar's composable content values have opaque numbered names such as ComposableSingletonsCalendar1 and ComposableSingletonsCalendar12. A reader has to open the KDoc to learn what each one draws. Give them names that describe their content, so calendar code is easier to read and safer to edit.

This file defines four composable values: the "Calendar" title in h5, the "Pick a day to read its verse" hint, and the white "<" and ">" labels for the month buttons. The last two are RowScope lambdas. Their names are numbered with gaps (1, 9, 12, 13), and the numbers say nothing about the content. I'm renaming them to calendarTitle, calendarHint, previousMonthLabel and nextMonthLabel, matching the existing KDoc. Bodies and types stay as they are. The RowScope receiver must stay on the button labels, because their slots only accept that shape.

The alias object `ComposableSingletons$CalendarKt` points lambda_1, lambda_2, lambda_5 and lambda_6 at these values. Those references have to follow the rename, keeping each pairing exactly as it is now. Its comment cites lambda_2→Calendar9 as an example of mismatched numbering. That example no longer applies, so I'll swap in a remaining pair. The "Read Chapter" and dismiss labels get descriptive names in the same pass, and their imports and call sites need updating. A compile check covers the renames. A quick UI check that the title, hint and arrows still render is worthwhile.